Several classes refer to the same concepts under different, inconsistent names: the context identifier is imported from several packages, null-check helpers come from differently named classes, and company settings use an odd `Settings2` type. This needs to be unified so the code builds against one shared set of types and reads consistently.

Right now `DriverRequestFactory` imports `checks.Intrinsics`, `domain.ContextId` and `session.Settings2`. Sibling classes such as `OverviewInteractor`, `FeaturedCourseGetRequest` and `ContextItem` pull the same concepts from `ids`, `common`, `model`, `app.id`, `runtime` and `ue`. `SessionMapper` even calls `l_2.e` and `l_2.a` where the intent is a not-null parameter check and an equality test. Because the same concepts are scattered across different homes and names, types that should be interchangeable do not line up across modules. So I am pointing everything at `app.common.ContextId`, `kotlin.jvm.internal.Intrinsics` and `session.Settings`. I am not adding adapters between the old names.

In this file only the imports and the declared type of `companySettings` change. The null-tolerant check stays as it is: settings may be null, and only `EngagementScore.Average` counts. `SessionMapper` now builds `new Settings(score)` and still gives null when settings are missing. I'll search for remaining references to `Settings2` and the old packages. A test should pin down that average, enps, other and missing settings map and gate the same way they did before.